VAST video loading in the SDK misreports its outcome. When two controllers exist at once, the newer one's listener receives callbacks meant for the older one. A parsed ad with no usable media file is reported through vastError as if there were no error. Any exception while loading is only logged with a garbled message, so the caller never hears back. Errors also never reach the listener unless the context is an Activity. Each controller should report ready or error, with a meaningful code, to its own listener from any context.

Right now VASTController keeps its listener in a public static field, and the constructor overwrites it. Building a second controller silently redirects the first controller's vastReady and vastError to the second listener. The fix is to make the listener a private instance field assigned from the constructor. I expect nothing else depends on the static field, but I still need to search the project for any reads or writes of VASTController.listener elsewhere.

The error paths have several faults. After a successful parse, a null model or a model with no picked media file calls sendError(errorCode), and errorCode is still ERROR_NONE at that point, so the listener gets "no error" as a failure. That case should pass ERROR_POST_VALIDATION. The catch block only logs "ererrorr" and swallows the exception. It should log a real message with the exception attached and report ERROR_XML_PARSE, so the caller is never left waiting. sendError casts context to Activity in order to call runOnUiThread. With an Application context the cast throws inside the parsing thread, and that same catch absorbs it. Posting through a Handler on Looper.getMainLooper() keeps delivery on the UI thread without caring what kind of context is passed. The ready path probably posts the same way, so I should check that it does not also rely on an Activity.

For tests, I want two controllers built against the application context. Only the first one loads valid inline data, and its own listener must receive "first ready" within a timeout. That checks both the per-instance listener and the non-Activity context. A parser that is reused after a failed wrapper parse should also be covered, so that it only reads the new document.